The favourite (star) button on the question screen has no accessible label. Screen readers announce only an unlabeled button, and UI tests cannot find it by description. It should carry the label "收藏" so that it can be identified and tapped in both cases.

In QuestionScreen, the star icon button calls LocalStore.toggleFavorite with a QRecord built from the current question. The Icon inside it is given null as its contentDescription, so the button has no label in the semantics tree. TalkBack users hear nothing useful about it. The new Robolectric test that favourites a question in the "交通信号" chapter wants to reach it with onNodeWithContentDescription("收藏"), and with a null description that lookup can't succeed. The scripted runner's tapdesc command is in the same position.

The smallest fix is to pass "收藏" as the Icon's contentDescription. The IconButton merges its children's semantics, so the button picks up the label. I keep the description fixed rather than switching it with the favourite state, because the test looks the node up by that one string and the tint already shows the state. The test should click the node and then check that LocalStore.favorites() contains the question's text.